Writing only some settings to a beacon corrupts others, and reading some values gives the wrong numbers. When a config sets only some of UUID, major and minor, the beacon gets placeholders for the missing parts. After a config is applied, auto-sleep, advertising mode and developer mode are overwritten even when the config left them unset. Temperatures below zero read as large positive values. The mode bytes are read from the wrong data. An unexpected step during a connection can leave us unable to hear the disconnect. Settings must only change when asked for, and readings must be correct.

After a write completes, the code copies the config into mBeacon, including isAutoSleepEnable, getAdvMode and getdevolMode. Like major and minor, these use -10000 to mean "not set", which the V3 path already checks with `major != -10000`. This copy does not check, so a config that never touches them makes the cached beacon report -10000. I'll apply each of the three only when it differs from -10000. Battery, temperature and light intervals are still copied directly. I'm leaving them alone for now.

The V2 path for the UUID characteristic builds one 20-byte frame holding UUID, major and minor together. The device cannot take a partial update, so a missing field cannot simply be left out. Today an empty UUID or a -10000 major or minor goes into the frame as is. I'll fill any unset field from mBeacon's current value and put it back into tempConfig too. That way the copy after the write stores real values, not sentinels. If decodeHex throws, the code logs it and still sends a half-zeroed frame. It should return instead. The V3 path has a similar flaw: when the UUID fails to decode, it still adds the BeaconValue to toFetchWriteV3 with no value set. The add belongs inside the try, so only a decoded value is queued.

When parsing notifications, temperature goes through Utils.byte2Int. Battery is parsed the same way, so byte2Int probably treats the byte as unsigned, which turns −5 °C into 251. Temperature is a signed byte, so I'll read value[1] directly and let Java's sign extension handle it. Battery stays unsigned. In the mode case, deviceMode already comes from value[1], but setModeByteHiegh and setModeByteLow read from val. It is unclear what val holds at that point; the raw mode bytes belong to value, so both should read from value.

Disconnecting is the subtle part. disconnect() unregisters mBleReceiver whenever mRegisterReceiver is set. The default branch of the characteristic-handling switch calls disconnect(), so the receiver is removed before the disconnect event comes back, and onDeviceDisconnected never fires. That leaves our state out of sync. I'll have disconnect() unregister only when !isConnected(). Otherwise the receiver stays and the disconnected callback removes it. I still need to check that onDeviceDisconnected really unregisters it and clears mRegisterReceiver, or it leaks. In the default branch I'll call getIble().disconnect(mDeviceAddress) directly, so that internal path just asks the BLE layer to drop the link and leaves receiver handling to the callback.

Edge cases: if mBeacon has never been read, its UUID may be empty or null, so the fill-in still yields an unusable value. A null UUID would make replaceAll throw a NullPointerException, which the DecoderException catch does not handle, and an empty one would make decodeHex produce a short array, which arraycopy would reject. That needs a look before relying on it. disconnect() called when already disconnected still unregisters as before. The signed temperature read assumes the firmware sends two's complement. I believe that, but it's worth checking against a device in the cold.

Tests should cover these cases. A V2 write with only a major keeps the UUID and minor. A config with auto-sleep, advertising mode and developer mode unset leaves mBeacon's values unchanged. A temperature byte of 0xFB reads as −5. The mode bytes match the notification payload. A bad UUID queues nothing and sends nothing. After the default-branch disconnect, the disconnected callback still arrives.